On the name meaning screen, the names load in the background, but the toolbar heart, the share button and the day/night mode dialog are usable straight away. Tapping the heart or share before loading finishes, or picking a mode, should do nothing harmful: no crash, no favourite saved, no share started, and the chosen mode should still apply once the pages appear. The meaning page also leaves out the origin value (for Arjun it should read "Sanskrit"). Loading names with an out-of-range start position should not leave a database resource unclosed. The tests need to pin all of this down.

Right now `DescActivity` starts `LoadItemsTask`, whose `doInBackground` calls `dataSource.loadNames` straight into the activity's `items` list and sets `currentPosition` from the background thread. `toggleFavorite` and `shareText` index `items.get(currentPosition)` with no check. `setNightMode` calls `pagerAdapter.setLightMode`, but `pagerAdapter` only exists after `setupPager`. Before `onPostExecute`, a heart tap or share throws on the empty list. Picking a mode dereferences a null adapter.

The fix in the activity is small. The task loads into its own list and hands the names to `items` only in `onPostExecute`, on the main thread. That way the UI never sees a half-filled list. `toggleFavorite` and `shareText` return early when `items.size() <= currentPosition`. I compare against the size instead of checking for emptiness because `currentPosition` can already be written from the background before `items` is filled. `setNightMode` skips the adapter call when it is null but still stores the flag, and `setupPager` takes the mode from that field later. I could disable the heart and buttons until loading finishes instead. That would spread state handling across the menu and the floating buttons, and it would still not close the race on `items`.

In this test file I need a test that holds the load open. `ShadowPausedAsyncTask.overrideExecutor` can collect the background runnable into a list, so nothing runs until I say so. With Arjun's screen open and unloaded, the test does four things:
- taps the heart,
- opens the floating menu via `fb_main` and presses `fb_share`,
- asserts no activity was started,
- picks the night option through `ReadingTest.inDialog`.

Then it runs the captured runnable and idles. After that, the page must contain "Bright, shining" and the heart must show `like_non_fill`, proving the early tap saved nothing. The current page's card must have a black background, proving the earlier mode choice survived into the freshly built pager. To find the card I look up the view tagged `pager_item` plus the current item.

Reading the heart icon is now needed in two tests, so I am pulling the toolbar-menu lookup and `getCreatedFromResId` into a small static `heart` helper. The heart check in the existing favourites test shrinks to one line with it.

Two more expectations change. The meaning page for Arjun should list "Sanskrit" after "Origin". The current test expects the label with no value, which matches the bug. The fix for that lies in how the page is built and still needs a look. The other test already asserts `loadNames` returns 0 for start position 99. I am wrapping that call with `ShadowCloseGuard.reset()` and an empty-errors check. I reset just before the call, so errors from earlier in the test don't count. This probably catches a cursor left open on that path, which I need to confirm and close in the database code.

Elsewhere, the ad tests gain a case for side-by-side ad pages in `MeaningPagerAdapter`. They also check that binding an ad into a layout without an ad view hides it. Those live in the ads test, not here, but they need the new imports there.